The channel list adapter used by the little category/channel list view is called ChannelListAdapter2. That name does not say what the adapter is for or which view owns it. It should get a descriptive name that matches its sibling LittleCategoryAdapter, so readers can tell the adapters apart without digging into the code.

Right now LittleCategoryChannelListView pairs a LittleCategoryAdapter for the main list with a ChannelListAdapter2 for the sub list. It hands both to setAdapters, and the sub list is spaced with the ottlive_little_channel_item_padding dimension. The "2" suffix says nothing about purpose. The adapter extends BaseChannelListAdapter, and its doc comment says it tells ordinary channels apart from live channels. I'm renaming the class and its constructor to LittleChannelListAdapter so it matches the "Little" naming of the view and the category adapter.

This is a pure rename: the field type and the construction in initView change, and behaviour does not. Other call sites or imports that refer to ChannelListAdapter2 still need checking and updating, and so do any reflective or layout references, if there are any. No new test logic is needed. The build compiling, and the little channel list still rendering both item types, is enough to confirm it.